The backup warning card on the main wallet screen should disappear once the user taps the export action, and should stay hidden from then on. Today the exported flag is probably only kept in memory, so the warning comes back. It should stop nagging users who have already exported.

At present, MainWalletFragment reads and writes walletFileViewModel.isWalletExported as a plain property. updateBackupWarning shows cardWarning when the flag is false and hides it when it is true. The export action sets the flag to true as soon as the item is tapped, even when getWalletFile returns nothing, and then calls updateBackupWarning so the card hides at once. I want the view model to own reading and storing this flag, probably in persistent storage. Explicit isWalletExported() and setWalletExported(true) calls make that access visible, so callers do not treat it as a cheap field. A custom property getter and setter could hide the storage just as well, but that would mask the side effect.

The fragment keeps its current behaviour: the flag is set on tap, and the card is refreshed right away. The view model has to change to match the new calls. Any other users of the old property still need a look. A test should check that after setWalletExported(true), a newly created fragment or view model reports the wallet as exported and keeps the card hidden.